When a user taps a corrupted image in the picker, the code that shows the "This image is corrupted" dialog and refreshes the grid after a selection is hard to read. It calls unclear members like builder.a, alert.f, builder.b() and adapter.c(). It should use the standard AlertDialog builder and adapter APIs by their real names, so the behaviour is easy to follow and maintain.

Today ImageItemTapListener handles a tap on a corrupted item by building a dialog through androidx.appcompat.app.b_2.a_2. It reaches into its AlertController.b_2 params and sets the fields f, g and h to the message, the "Ok" label and an OkDismissListenerB. Then it calls builder.b(). On a normal item it sets SelectionState.selectedPosition, notifies the listener, and calls adapter.c(). The meaning of these names is unclear, and ImageItemClickListener repeats the same pattern.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton("Ok", okb) and show(). From the fields in use (message, positive text, positive listener, then show), this is probably the same dialog. I'll also replace adapter.c() with notifyDataSetChanged(), which I take to be what c() does. That is worth confirming against the adapter, along with checking that OkDismissListenerB implements DialogInterface.OnClickListener. The order of operations stays the same: position first, then the callback, then the refresh. The sibling listener gets the same treatment. A test should check that a corrupted item shows the dialog with that exact message and an "Ok" button and leaves the selection untouched. A valid item should update selectedPosition before onImageSelected runs.